After the phone restarts, the auto wallpaper changer goes quiet: the repeating alarm is gone until the user opens the settings again. When auto changing is enabled, a boot should schedule the alarm again, so wallpapers keep changing without the user stepping in.

Right now AlarmScheduledReceiver.onReceive logs "auto change alarm" and starts AutoChangeService for every broadcast, whatever the action. Android drops AlarmManager alarms on reboot, so the repeating alarm is lost. I want this same receiver to get BOOT_COMPLETED. But if it treats boot like any other broadcast, it only runs one change and never re-arms the repeat. So I branch on Intent.ACTION_BOOT_COMPLETED. For boot, I call the existing checkScheduleNext with PreferencesMan.getIsAutoEnabled(context), which probably schedules when auto is enabled and does nothing otherwise. Every other intent still starts the service as before. I'm not firing a change right at boot. The next change comes at the interval.

The manifest probably still needs the BOOT_COMPLETED intent-filter and the RECEIVE_BOOT_COMPLETED permission, and I'll check that. A test should send BOOT_COMPLETED and check two cases. With auto enabled, a repeating alarm shows up in ShadowAlarmManager and no service starts. With auto disabled, nothing is scheduled.